The icon row binder takes a parameter called `backgroundColor`, but it has never been a color. It is a drawable resource ID, and the value is passed to `ContextCompat.getDrawable` to build a selectable background. Every caller passes something like `R.drawable.selectable_secondary`, so the name misleads anyone who reads or extends the rows, and it invites passing a color resource by mistake. The parameter needs a name that says it is a drawable resource ID. Every call site, including the My Page rows and the notification binder, should keep building and behaving exactly as now.

In `IconItemBinder`, the constructor property `backgroundColor: Int` defaults to `R.drawable.selectable_black`. During binding it is handed to `ContextCompat.getDrawable(context, backgroundColor)`, and the result becomes `viewHolder.itemView.background`. The value is therefore always a drawable resource ID. On a RecyclerView row this is a selectable drawable, so the row gets its pressed and selected states. `MyPageFragment` builds its rows with `backgroundColor = R.drawable.selectable_secondary` for history, project history, currency management, subscription, the Twitter link, logout, profile auth and the one-time password row. `IconItemNotificationBinder` forwards its own `backgroundResId` into the parent as `backgroundColor = backgroundResId`. So the subclass already uses the clearer name, and only the base class lags behind.

The fix is to rename the property in `IconItemBinder` to `backgroundResId` and update its use inside the bind method. The type, the default of `R.drawable.selectable_black`, and the `getDrawable` call all stay as they are. Matching the name the notification binder already uses keeps one vocabulary across the binders. I considered adding an `@DrawableRes` annotation, or splitting into separate color and drawable parameters. Splitting would change behaviour and add API surface nobody needs right now. The real problem is the name, and lint annotations can come later.

Callers pass this argument by name, so renaming it breaks every call site at compile time. That is useful: the compiler will list each place to update. In `MyPageFragment` that means all eight rows, including the three inside the nested Twitter, logout and auth branches. In `IconItemNotificationBinder` it means the forwarding argument. Each row keeps its transition-name setup, and the logout row's dialog tag note still holds. The values themselves do not change. I still need to search the rest of the project for other `IconItemBinder` constructions or subclasses that pass `backgroundColor` by name. I also need to check for positional calls that would silently keep compiling; those are fine, since the position does not move.

There are few edge cases. Any call that leaves the argument out keeps the `selectable_black` default. The bug this guards against is someone passing `R.color.*` because of the old name. `getDrawable` would probably still resolve a color resource into a ColorDrawable, but the selectable ripple or pressed state would be lost. The new name makes that mistake less likely, though it does not stop it.

A test should pin down that the bound item view's background comes from the resource ID given in the constructor. It should cover both the explicit `selectable_secondary` case and the default `selectable_black` case. It should also confirm that a row's click listener still receives the row's text view, since the change must not disturb that wiring. Beyond that, building the app and opening My Page to check that the rows keep their secondary selectable background and their transitions is probably enough.